When the notification dialog is on the home screen and the activity is destroyed and recreated, for example after a configuration change or process death with saved state, the dialog does not come back correctly. The framework can't rebuild the fragment from the way it is constructed today, so the restored screen either fails or shows a dialog without its title, description and image. A notification that a merchant tapped should survive a restart and still show its "Festival offer" title and body text. It should not be lost or break the home screen.

Today NotificationDialog has only a constructor that takes a Context plus the title, description and image strings. It keeps them in fields and suppresses the ValidFragment lint warning. onCreateDialog builds the Dialog from the stored context field, and _setImage passes that same field to Glide. When the fragment manager restores a DialogFragment, it instantiates the class reflectively through a public no-argument constructor. There is none here, so recreation can't work. Even with one, the fields would be null: title and description would be empty, and context would be null, so creating the Dialog would probably crash.

The fix follows the standard fragment pattern. I add an empty public constructor, and I make the existing constructor also put title, description and image into a Bundle passed to setArguments, since arguments are saved and restored by the framework. Where the view is populated, I read the three values back from getArguments() before setting the texts and image, so a fresh dialog and a recreated one go through the same path. I also stop relying on the stored context field and use getContext() for both the Dialog and Glide. That is the fragment's current host rather than a possibly stale or missing one. I keep the argument constructor rather than adding a static factory, so existing callers don't have to change. Lint still flags that constructor, so the suppression stays, but its comment now says recreation goes through the no-argument constructor. A null image string stays null after the round trip, so _setImage's null check still hides the image.

The test should open the home screen from a tapped notification with a title and body, and wait for the "notification" fragment. It then saves instance state, recreates LandingActivity from that state, finds the restored NotificationDialog, and asserts its title view reads "Festival offer".